The resource pager screen, like several other fragments in the app, reaches into the Android support library through single-letter methods such as a(), d(), k(), b() and c(). It is unclear what these names refer to, and they do not match the library's published Fragment, FragmentManager and pager adapter API. So the screen probably does not build against the standard support library, or its lifecycle hooks never run. The screen needs to work against the real API: it should inflate its view, attach its menu fragment, wire up its pager adapter and refresh that adapter as before.

Today ResPagerFragment overrides a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). Judging by the log text "[onCreateView]" and the work done in each, these are meant to be onCreateView and onActivityCreated. It gets its fragment manager with k(). It builds a transaction with a(), b(R.id.fc_res_menu, fragmentMenu) and a(), which reads as beginTransaction, replace and commit. It finds the existing menu fragment with k().a(id). On the adapter it calls b(), c() and a(pager, position), which match getCount, notifyDataSetChanged and instantiateItem. None of these are names the standard library exposes, so the overrides would not be invoked as lifecycle callbacks. That is the root problem, and the same pattern runs through LeafPagerFragment, ResPagerItemFragment, FragmentTagList, MultipleCardListFragment and probably more.

I am mapping each call to its documented counterpart rather than adding a shim layer that re-exports the short names. A shim would keep the confusion alive, and @Override only protects us if the signatures match real superclass methods. Once the real names are in place, the compiler checks every override. The behaviour I want to keep is unchanged. The menu fragment still goes into fc_res_menu. getMenuFragment still falls back to a new ResMenuFragment when findFragmentById returns null. releaseAdapter still swallows IllegalStateException around notifyDataSetChanged. getPageCount still returns 0 when there is no adapter. getPageFragment still returns null unless both adapter and pager exist. Using instantiateItem there is deliberate: with a fragment pager adapter it probably returns the fragment already attached for that position rather than making a new one.

One extra rename is needed. With the real Fragment API in place, our public isMenuVisible() would probably collide with Fragment's own isMenuVisible(), which means something different (options-menu visibility). Silently overriding it would change framework behaviour. So I am renaming ours to isMenuContainerVisible. It still reports whether menuContainer is non-null and VISIBLE, and onPageTapped uses it. Any other callers, such as the tap listener, still need a look and must be moved to the new name. The adapter classes, ResPagerAdapter and LeafPagerAdapter, also need checking to confirm they override getCount and instantiateItem under those names.

For tests, I would pin down the following. onCreateView is actually called and inflates fragment_res_pager. After onActivityCreated, a ResMenuFragment sits in fc_res_menu. getPageCount returns 0 before the adapter exists and the adapter's count after. getPageFragment returns null before setup and the same instance on repeated calls for one position. isMenuContainerVisible is false with a null or hidden container. The framework's isMenuVisible should no longer be affected by our menu container.